The notification-tap test builds its own click handler and calls it directly. It would still pass if the app never registered that handler with the push SDK. The test should go through the handler the SDK actually holds and check that a tapped "taskcenter" notification still opens the task tab on HomeActivity.

Right now the test creates a fresh UmengNotifycationClickHandle and calls handleMessage on it with a UMessage whose body asks for go_custom and whose extra carries a taskcenter link. It then checks that the next started activity is HomeActivity. That shows the handler routes correctly, but not that anything wires it in. If the registration were dropped, a real tap would go nowhere and the test would stay green. I plan to fetch the handler from PushAgent.getInstance(application).getNotificationClickHandler() instead, since that is what the SDK calls on a tap. That covers registration and routing together. I'll also rename the test and add a comment saying the application registers the handler.

One thing to watch: if the application under Robolectric never registers a handler, the getter probably returns null, or maybe an SDK default. That would fail the test, which is the signal I want. I still need to confirm that MainApplication's onCreate runs in this test setup. The message payload and the assertion on the intent's component stay unchanged.